In the new baby-space screen, the baby circle never shows its last media item. Every grid page hides tiles as if the list were one item shorter than it is, so the final photo or video can't be seen or opened. This happens in both circle layouts and in the layout that leads with the activity tile. A single-item circle shows nothing at all. Every item the circle returns should get a tile, and only the slots past the end of the list should be hidden. That way users can reach and open their most recent or final upload.

The page-building code fills up to ten BabyDemo tiles per page. For each tile it checks whether the media index is in range. If it is, it pulls the item with result.mediaAt and calls setdata. If not, it sets the tile to View.GONE. There are three copies of this logic. Two map demo1 through demo10 to offsets i through i + 9. The third reserves demo1 for the activity tile and maps demo2 through demo10 to offsets i through i + 8. A comment in that copy notes that its indices start one tile later, so the last tile on page 0 shows media 8.

All three copies compare with `i + k < n - 1`. If n is the number of media items, which is how the checks read, that is an off-by-one. The last valid index is n - 1, and the strict comparison against n - 1 always rejects it. So the final item is never drawn. Its slot goes GONE as if the list had already ended. With a single item, nothing shows. The bound should be `i + k < n` everywhere. That matches how an index into a list of n items is checked, and it assumes mediaAt accepts any index from 0 through n - 1. That is worth confirming in OttBabyUserListResult before I rely on it.

Because the blocks repeat so heavily, I could fold them into an array of tiles and a single loop. I'm keeping the fix to the comparison. The third layout shifts which tile gets which offset, and the calls pass a long tail of parallel lists. A refactor would widen the change and risk mixing up those mappings, when the defect is only the bound. I also won't work around it by adjusting n where it is computed. That would leave the misleading comparison in place and could affect the page count.

I need to change every copy, including the one in the activity-first layout, because a single missed block would still hide an item. The else branches stay as they are. Slots past the end of the data still go GONE, so a partly filled last page still hides its unused tiles. The index passed to setdata as num stays the same offset as before. BabyDemo hands it unchanged to the screen it opens, ChengzhangrijiNeirongActivity, as the "position" extra. The newly visible last tile will therefore open the viewer at the correct position. I'll check that the page count the adapter reports still covers every item now that the last one is shown. An item that falls exactly on a page boundary must not end up on a page that is never built.

A test should drive NewBabySpaceActivity against the stub server with the activity tile enabled. It should wait for the pager to have two pages and the payment view to go GONE. It should then assert that a tile on the second page, which was hidden before, is now visible. The same test can check the first-item placement: demo2 on page 0 should carry the first circle item's name. It can also click that tile and confirm the viewer opens with position 0 and a full-length list in the extras, so no item is lost in the hand-off.

A second test should cover the plain layout. It opens demo1 on page 0 and checks that the viewer pages right and left and that a like reaches the server. That confirms tiles created from the corrected bounds still carry working data.